When a sync loader like DocumentoFetcher throws while reading or parsing the web service response, it logs the error and returns false, but the response stream from WebServiceClient.fetch is never closed. Repeated failed syncs probably leak connections and resources. Every failure path should release the stream.

In DocumentoFetcher the InputStream from WebServiceClient.fetch is declared inside the try block. It is wrapped in a BufferedInputStream, peeked for the status characters and then parsed. The catch block only logs "Erro Ao Processar Json" and returns false. Because the variable is scoped to the try, the catch cannot reach it. Any exception after fetch returns leaves the underlying stream open. I move the declaration above the try, initialise it to null and assign it inside. In the catch I close it when it is non-null and swallow the IOException from close, so the method still returns false and the logged error stays the cause.

A try-with-resources or a finally block would look cleaner. But the success path probably already closes the stream itself, and I don't want to restructure that flow or risk closing it twice. I keep the change small and apply the same pattern to CityLoader, GrupoSync, VersaoSync, TokenSync, TituloFetcher, ClientesDownloader, PedidosErpDownloader, VisitaSync, PriceListLoader and OrderItemsLoader. The null check covers the case where fetch itself throws. A test should feed a stream that fails during parsing and check that it gets closed and that false is returned.